When an operation copies its output to a URL through a converter (for example `converter:CSV?...`), a failure during the conversion is currently swallowed. Writing two root elements to a CSV target seems to succeed. Such a copy should surface as an IOException from sending output to edges, so pipelines do not silently lose or corrupt output.

Today `AbstractOperation` writes the data object to the edge's output stream. It then closes the stream in a finally block with the close wrapped in a try/catch that ignores IOException. `CopyToUrl` does the same, and in one place it explicitly ignores an IOException in a catch. For a converting target, closing is probably where the real work happens: opening and flushing the target, and running the conversion. A conversion failure therefore shows up only on close, and it gets discarded. The best-effort close exists so that a close failure does not hide an earlier write exception. I want to keep that, but only for the failure path.

So on the success path I close explicitly and let an exception propagate. I null out `os` first so the finally block does not close it a second time. I do this in both write paths of `AbstractOperation` and in `CopyToUrl`. In `CopyToUrl` the ignored IOException becomes a wrapped `SAXException`. I also skip null edges in the edge iteration. The test configures a `SerializeOperation` with a CSV converter URL under a temporary folder. It sends `<a/><b/>`, which has two roots, and expects an IOException.